The live-detail test fixture hard-codes its live session at a fixed date in December 2026. Editing a session only saves when the start is from 5 minutes to 100 days ahead, so this fixture breaks depending on when the tests run. The fixture should stay valid whenever the tests run.

In LiveDetailActivityTest the sample live has startTime and endTime pinned to "2026-12-20 10:00:00" and "2026-12-20 11:00:00". The edit flow accepts a start only from 5 minutes to 100 days ahead. A fixed date fails that check before that window opens and after the date passes, so any test that edits and saves this live breaks depending on the calendar. I'll compute the date from java.time.LocalDate.now().plusDays(1) and append the same clock times. That keeps the one-hour span and the "yyyy-MM-dd HH:mm:ss" shape, since LocalDate prints as ISO yyyy-MM-dd.

I pick tomorrow rather than something like now plus an hour. A 10:00 start tomorrow is always more than 5 minutes away and far below 100 days, with no time-of-day edge. createdTime stays fixed, and status stays "notStart". I should check that no assertion compares against the literal 2026-12-20 text. Editing this live and saving should now pass whenever the suite runs.